Several Robolectric test classes each keep their own private copy of the same "view of a ViewPager page" helper. The copies drift: some cast to BasePagerAdapter and can return null, others fall back to an empty view. One shared helper with a single behaviour is wanted, so tests stop duplicating and diverging.

MatchTest has a private static page(ViewPager, int). It casts the adapter to FragmentPagerAdapter, takes the fragment's view at that position and returns a fresh empty View when the fragment has no view yet. ClubTest holds an identical copy. MarketTest and OrderTest have another version that casts to BasePagerAdapter and returns the raw view, which may be null. I want these pager lookups in the shared test helper class, ApiServerRule, which already holds row helpers such as rowShowing. MatchTest then just statically imports the helper and drops its own copy.

I keep the empty-view fallback and the FragmentPagerAdapter cast. That matches the MatchTest and ClubTest behaviour, and it probably also covers BasePagerAdapter if that class extends FragmentPagerAdapter; that still needs a look. The fallback matters because callers poll with waitFor and call texts() on the page, so a null view would throw instead of reading as empty. MarketTest's check that page(...) != null becomes always true, which is harmless. Once the local helper goes, MatchTest's View, ViewPager and RuntimeEnvironment imports may be unused and need a check. The existing pager tests passing unchanged is the check.